Two bugs show up when managing locations. If I take a photo for a new location and then edit its name before going back, the edited name is lost. If I scroll the reorder list and drag a location, it lands on the wrong row. Both should behave correctly, because names get silently reverted and route order gets scrambled.

The location test checks the photo part of the add screen (the file is named after the id, LOC_PIC_FN is stored, the image is shown) and that one record remains after back press. It never checks what is saved on back press after the name is edited once the photo is in. My guess is that taking the photo saves the record early, and the later save on back press then skips or overwrites the new name. The fix is probably in the add activity's back-press save path. The test should set editTextLocation to "Fan 2" after the photo, press back, and then check three things: still one record, the name is "Fan 2", and the photo filename survives.

For reordering, the drop row is probably computed from the drop Y alone, ignoring getFirstVisiblePosition, so a scrolled list maps to the wrong index. The fix is to add the first visible position, or use pointToPosition. The test should make 30 locations, scroll to row 20 with the shared dropOnScrolledList helper, and drop row 20 two-and-a-half rows down. Then "L20" must sit at index 22 of getRouteLocsOrderBy. The points screen needs the same check, with names that contain %.